Temporary favorites in UserFavorites get out of sync. Adding a product with a null productId crashes after the product is already in the list. Removing a favorite takes it out of the list only, so it stays in favoritesMap and in stored settings. Adds and removes should keep the list, map and settings consistent.

Right now the temporary add appends the product to favorites and then writes favoritesMap with a forced unwrap on id. That id is the productId, so a null productId throws after the list already holds the product, and saveToSettings never runs. favoritesToFavoritesMap already keeps null-id products out of the map. I'll do the same here with a null-safe let. That keeps the two paths consistent, and I prefer it to rejecting the add or rolling back the list entry. The product stays in the list and settings get saved.

temporarilyRemoveFavorite removes only the first list match. The map keeps the entry and nothing is persisted, so the favorite probably comes back on reload. I'll remove productId from favoritesMap when it is non-null and then call saveToSettings. One edge case stays: duplicate list entries still lose only the first match. Tests should check that a null-id add doesn't throw and leaves the map untouched. They should also check that a remove clears both the list and the map, and that the removal is saved.